The explanatory comment above the description keyword replacements in MonitorTabOneChildTModel is unevenly wrapped: one line runs much longer than its neighbours. It should be reflowed to a consistent width so it reads cleanly and matches the surrounding style, with its meaning unchanged.

Right now the comment before the chain of replaceAll calls on description has a badly broken middle line. It finishes the sentence about metacharacters and then carries on with "Every occurrence is wrapped in grey font, and most get", which makes it far longer than the lines around it. The next two lines are short. This seems to come from an earlier edit that added text to the line without rewrapping. The same ragged wrapping shows up in comments in MonitorTabOneNewModel, so I am tidying those the same way.

The fix is only reflowing text. I keep every word in place, start the second sentence on its own line, and fill each line to about the width of its neighbours. I am not rewording the comment, because it still matches the code. The lookbehind "(?<!>ES)集群" really does skip the ES集群 that was just wrapped, and the grey-font and <br/> wrapping it describes is what the calls do. None of the replaceAll calls or the try block change, so behaviour stays the same. A normal build is all the checking this needs.